The connection interface that sessions sit on has method names that do not match what the methods return. The session statistics read like bugs: the sent-event count appears to come from "bytes read", queue size from "start time", and the server's maximum buffer size is passed to something called "priority". The numbers are actually right today, but nobody can check that by reading the code, and anyone who "fixes" a call to the name that sounds right gets wrong statistics. Names should say what each method does, and every session accessor should read plainly, with no change in values.

Right now nSession's statistics accessors go through Connection methods whose names describe something else. getOutputByteCount calls getLastSent, which in NetConnection returns outputStream.getBytesWritten(). getSentEventCount calls getBytesRead, which returns eventsSent, and getReceivedEventCount calls getBytesWritten, which returns eventsReceived. getQueueSize calls getStartTime. The connect paths pass the server-supplied maxBufferSize into setPriority, and the address is fetched through getTransportType. Taken together it works, but every call site looks wrong.

The fault is in the interface naming, so I'm renaming the methods on Connection and its implementations rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the misleading ones around. Renaming also lets nSession's accessor bodies line up one-to-one with their own names. The tricky part is that getBytesRead and getBytesWritten survive as names but now mean byte counts instead of event counts. Any caller I miss will still compile and quietly report the wrong figure. So every use of those two names across the project needs a look, not only the callers the compiler flags. KeepAliveTask's queue check, currently written as getStartTime, has to move over as well, along with the close-listener setter, the time-since-last-read/write getters, the last-type getters, and the getters that swap in the last recorded byte count.

A test should pin the values, not the names. After sending and receiving a known number of events, getSentEventCount and getReceivedEventCount should equal those event counts, and the byte accessors should equal the stream byte totals. getQueueSize should report pending queue entries. When the server's expiry-time value is below 10000, the maximum input size should become 1048576.